The query loader classes hold their prepared statement as an `h1.while_` and free it through an unclear `while__2()` call. That makes it hard to see what they do and to maintain them. They should use Room's own query type and its release method directly, and behave the same as before.

EntryListFetcher is a Callable that keeps its DAO and a prepared statement typed as `h1.while_`. In `finalize()` it calls `while__2()`, which probably hands the statement back to the shared query pool. Nothing in the name says so. The same pattern repeats across the other fetchers and loaders, and ScalarIntQuery also reads the SQL text through a field called `protected__3`. I want each of these to hold an `androidx.room.RoomSQLiteQuery` and call `release()`, so that the real API shows at every use site. Adding a wrapper or alias would only keep the unclear name around.

The field, the constructor parameter and the import in this file all change together. The DAOs that build these objects must now pass a RoomSQLiteQuery, so those call sites still need checking. I am leaving the `j1.transient_` import as it is. A test should check that each fetcher still returns the same rows and that `finalize()` releases the query exactly once.